The screen-walk test closes the bulletin before every touch by text, even when the target is inside the bulletin itself. Touches on bulletin content therefore never reach their view. Touches by view skip the closing entirely. The bulletin should be closed only when it is not what the test means to touch.

Today the text-based touch calls closeBulletin unconditionally before looking up the view. That breaks any step whose target lives inside the bulletin layout, because the bulletin is gone before the lookup runs. Meanwhile the overload that takes a View never closes it at all, so a bulletin can cover a view touched that way. The fix is to move the decision into the View overload, which both paths go through. After the runFor(300) settle, I look up R.id.bulletin_layout. If it exists and the target is not within it, I close it.

Placing the check after the wait matters, since a bulletin may appear during that time. A null bulletin means there is nothing to close. I am relying on the within helper to answer whether a view sits inside the bulletin subtree; that helper still needs a look. A test should touch a button inside a bulletin and see it act. It should also touch an ordinary view while a bulletin is showing and see the bulletin dismissed first.